In RecipeImageLoader the image-loading methods loadMainImage, loadImage and load take their target view as a parameter named "iv". The abbreviation is unclear to readers and looks odd in IDE hints and in calls that use named arguments. Give the parameter a descriptive name so the API reads clearly. Callers' behaviour must not change, and the URLs, placeholders and sizing must stay exactly as they are.

Right now loadMainImage, loadImage and load each take an ImageView called iv. They build a URL with url(context, folder, number) and pass it to Glide with R.drawable.placeholder. load also calls override(sizePx). Each then passes the view to into(iv). The cryptic name is the only problem, so I'm renaming the parameter to imageView in all three methods and updating the into call. The parameter stays in the same position and keeps the ImageView type. Renaming only these three parameters keeps the change purely cosmetic. The preload methods have no view parameter and the url helper is already readable, so I leave both alone.

The one real risk is Kotlin named arguments. If any caller writes iv = someView, the rename breaks compilation there. I still need to search the project for "iv =" at call sites of these methods and fix any I find. Positional calls are unaffected. I'm not adding a test because behaviour is unchanged. A successful build, after checking for named-argument uses, is the thing that confirms the change is correct.